The workout download presenter refers to its reactive types and schedulers through short, unclear names: yi.l_2 for building the observable, wj.a_2 and aj.a_2 for the background and main-thread schedulers, and bj.b_2 for the disposable handed to the loading callbacks. Anyone reading or editing the save flow for training days and workouts has to guess what each of these is. I want the presenter to use the readable RxJava names (Observable, Schedulers, AndroidSchedulers, Disposable) while keeping the threading and behaviour exactly as they are. Other screens are getting the same cleanup, and this presenter should match them.

Right now the presenter wires up three reactive chains. subscribeDownloadProgress filters downloadProgressEvents.statusSubject with matchesDownloadStatus and observes on aj.a_2.a() before calling onDownloadStatus. The training-day and workout save paths each build a chain with yi.l_2.K(...), map to a WorkoutDetailsEntity, subscribe on wj.a_2.c(), observe on aj.a_2.a(), and call showLoadingDay or showLoadingWorkout, which take a bj.b_2. Going by how they are used, yi.l_2 is probably Observable, wj.a_2 is Schedulers, aj.a_2 is AndroidSchedulers and bj.b_2 is Disposable. The other files being cleaned up alongside this one make the same mapping, including the player view model, which maps its bj.Disposable to io.reactivex.disposables.Disposable.

The problem is only readability. The code behaves correctly, but the bare qualifiers hide which thread each step runs on, and that is the one thing a reviewer of this save flow needs to check. I only want to change the names, so I import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then refer to those names at each call site. I leave the operator names alone (K, L, X, M, r, T, t) and the factory calls c() and a(), so every call resolves to the same member as before. Renaming operators to map, subscribeOn and so on is tempting, but it touches far more code and depends on how those members are exposed elsewhere. That belongs in a separate change.

The main risk is picking the wrong mapping, for example swapping the io and main-thread schedulers. That would move entity mapping onto the main thread, or view calls off it. So I keep X paired with Schedulers.c() and M paired with AndroidSchedulers.a() exactly where they are now. I also need to confirm that the new imports do not clash with any existing import of the same simple name in this file.

For testing, the existing presenter tests should pass unchanged. A useful check is that saving a day or a workout still calls showContent, showEmpty3 and showProgress2 when the chain subscribes. It should also still reach onDaySaved or onWorkoutSaved with the mapped entity, with test schedulers standing in for the io and main-thread schedulers.